The activities in this app still wrap every findViewById call in an explicit cast, such as (AdView), (ImageButton), (Button) and (WebView). This holds for the ad banner, the image-and-text button pairs in the state and municipality screens, and the map WebViews. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter screens that already repeat the same lookup-and-listener pattern many times. I want the lookups to read cleanly and the warnings gone, with no change to what any screen shows or what any button opens.

In edo's onCreate, after setContentView(R.layout.activity_edo), the code looks up the ad banner with an explicit (AdView) cast and loads an AdRequest into it. It then wires five pairs of controls. The image buttons imageButton3 through imageButton7 are each cast to ImageButton and assigned to bneza, bchima, breyes, btex and bchalco. The text buttons button000030 through button000034 are each cast to Button and assigned to bbneza, bbchima, bbreyes, bbtex and bbchalco. Each control gets an OnClickListener that opens its screen. The other activities follow the same shape: decd, estados and canchatlal use their button ids, and mapaarriola and mapacanchatlahuac cast a WebView for webview12.

The cause is the older signature of findViewById, which returned a plain View and forced a cast at every call. The project is compiled against a version where findViewById is generic, so the return type is inferred from the assignment target. That is why the casts are now reported as redundant. The fields and local variables already carry the concrete types: mAdView is declared AdView, and bneza and its siblings are probably fields typed ImageButton or Button. Dropping the cast lets the compiler infer exactly the type the cast used to force.

I could suppress the inspection or leave the code alone, but neither removes the noise, and suppression would hide real warnings too. Another option is to move to view binding. That would be a bigger restructuring of every activity and its layouts, which goes beyond the narrow cleanup wanted here. Removing the casts is the smallest edit that keeps the code's behaviour as it is. I leave the listener bodies, ids and comments untouched, including the note that imageButton3 to imageButton7 pair in order with button000030 to button000034.

On edge cases, a generic findViewById still performs an unchecked conversion at runtime. If a layout declared a different widget under one of these ids, the failure would still be a ClassCastException. It would appear at the assignment, just as the explicit cast would have thrown. A missing id still yields null, and the next setOnClickListener or loadAd throws, exactly as before. The comment in decd about adView needing to exist stays accurate. For inference to work, each target must be declared with a concrete type rather than View. I should check that every field's declaration matches the widget in its layout. The same edit has to be applied across all the activities that use this pattern, including the ones not in front of me, so the warning disappears project-wide.

There is no new behaviour to test. What a test should pin down is that each activity still inflates and wires up. Launching edo and clicking each of the ten controls should start the same target activity as before. For example, imageButton5 and button000032 should both open canchareyes. The ad view should still receive a load request, and the map activities should still load their URL with JavaScript enabled. A clean build with no redundant-cast warnings confirms the rest.